PrecedentRow still casts every element it reads from dependentSheets to DependentSheet, which suggests the collection is used as a raw, untyped list. The code should read as a typed collection of DependentSheet, without manual casts, so element types are checked at compile time and the lookup and default checks are easier to read.

In PrecedentRow, the lookup by xtiIndex does a linear scan over dependentSheets and casts each element to DependentSheet before comparing xtiIndex. isDefault() also casts each element before checking whether position <= 0. These casts are only needed because the list is raw. Once dependentSheets is declared with DependentSheet as its element type, the casts become redundant, and the compiler can reject a wrong element type when it is added instead of failing with a ClassCastException when it is read.

I drop the casts at both read sites. Behaviour stays the same: the lookup still breaks on the first match, and isDefault() still returns true for an empty list. The field's declaration, and anything that adds to the list, probably has to take the generic type at the same time, and other files may need the same cleanup; I still need to check those. Existing tests for the lookup and for isDefault(), including the empty-list case, should keep passing unchanged.